In the FiveViewBinding class, the getters that return a plain android.view.View wrap their `view(...)` call in a cast to `android.view.View`. The cast does nothing, adds noise, and triggers redundant-cast lint warnings. The wanted result is that these getters return the lookup result directly, with no change in behavior.

Several getters declared to return android.view.View cast the value from `view(id, index)` to the same type: getCoordinatorLayout, getContainer, getModelEditItemDateWrapper and getRecurrenceRow. The typed getters such as getAppBar or getIcon probably still need their casts, or rely on a generic return, depending on how `view` is declared. I need to check that declaration. If `view` returns View, or a generic T inferred from the return type, the cast to View is a no-op and can go. If it returned Object, dropping the cast would fail to compile. So I drop the casts only where the target type is exactly android.view.View and leave the others alone, because those may narrow the type. The id and index arguments stay as they are, including the `0` id in getModelEditItemDateWrapper.

At runtime nothing changes, since a cast to View on a View reference has no effect. A successful compile confirms the change. A binding test could pin down that each of these getters still returns the expected view for its id and index.